The search box and filter widgets in the partner UI module look up drawables, colors, styleables, layouts and view ids through a separate ResourceIds holder class. They do not use the module's generated R class. Because of this indirection, every new resource has to be mirrored by hand, and a mirrored id can drift away from the real one. These widgets should reference resources directly from com.quanotor.partnerui.R, like ordinary Android code, so the module relies only on the build-generated ids. Their appearance and behaviour must stay exactly as they are today.

Right now InputSearchBox imports com.quanotor.partnerui.ResourceIds. It sets its background from ResourceIds.DrawableRes.bg_search_box, uses ResourceIds.DrawableRes for the search and close icons, and takes its text and hint colors from ResourceIds.ColorRes.text_color_2 and text_color_5. The sibling widgets follow the same pattern. CommonFilterBar and MultiRadioLayout read ResourceIds.StyleableRes for obtainStyledAttributes and the attribute indices, CommonFilterBar reads ResourceIds.LayoutRes for item_common_filter_bar and ResourceIds.IdRes for tv_filter_title, and ExhibitionSearchBox, CommonFilterBar and MultiRadioLayout read the drawable and color nested classes. I have not verified how ResourceIds fills in those values, but whatever the mechanism, it duplicates what aapt already generates in R.

The fix is a mechanical mapping: DrawableRes becomes R.drawable, ColorRes becomes R.color, StyleableRes becomes R.styleable, LayoutRes becomes R.layout, and IdRes becomes R.id. The names stay identical, so the resources resolve the same way. I am choosing this over keeping ResourceIds as a thin alias of R because an alias would still need to be maintained in parallel with R. Going straight to R removes that burden, and lint can then see real resource references.

One edge case is the styleable index names. CommonFilterBar_child_paddingTop and MultiRadioLayout_child_text_Size must match the attribute names declared in attrs.xml exactly, since R.styleable derives its index constants from them. I also need to confirm these resources belong to the partnerui module, so that com.quanotor.partnerui.R is the right package. If any resource lives in a library module, R would not expose it under non-transitive R settings, so that needs checking. Other widgets that use ResourceIds need the same conversion. After that, ResourceIds can probably be deleted once nothing imports it.

Nothing else about the widgets changes. Padding, text sizes applied as COMPLEX_UNIT_PX, and the try/finally recycle of TypedArray all stay as they are. The best check is that the module compiles with no remaining ResourceIds references. Beyond that, an instrumentation or screenshot test should inflate InputSearchBox and confirm the background drawable, the two icon ImageViews and the text colors resolve to the expected resources. It should also confirm that CommonFilterBar and MultiRadioLayout still read their XML attributes instead of falling back to the dp defaults.